The POS command plug can hang indefinitely. If the payment terminal's result arrives through releaseLock before the worker starts waiting, or if the wait wakes up spuriously, the result gets lost or shown too early. The plug should wait until a result has actually been delivered, whatever the timing.

Right now the worker thread sends the request and then enters synchronized(lock) and calls lock.wait() once, unconditionally. releaseLock stores the status and calls lock.notify() inside the same monitor. Nothing records that a notification has happened. If the callback runs between the request being sent and the worker reaching wait, the notify goes to nobody and the worker blocks forever. A spurious wakeup is the reverse problem: the worker proceeds and calls setMessage(status) with a status that was never set.

I want the standard guarded wait: a released flag, set inside the lock in releaseLock, with the worker looping on while (!released) lock.wait(). Because the flag is written and read under the same monitor, the status write that happens just before it is also visible to the worker once it sees released. I still need to check whether the plug instance is ever reused, since the flag is never cleared. A test should call releaseLock before the wait begins and assert that the worker finishes and shows that status.